The shared counter that decides when an interstitial ad loads is called `GlobalClass.globalvar`. The name says nothing about what it holds, so anyone reading `counterdisplay` in any of the fragments or the player screen has to dig to learn that it counts clicks. Please give it a name that describes it, used the same way everywhere, with behaviour unchanged.

Today `GlobalClass` holds a public static int `globalvar` that starts at 0. Every `counterdisplay` method increments it and logs it. That includes this fragment's, plus those in AllSong, Album, Genres, Artist, Tab, Playlist and AudioPlayerActivity. When the value is a multiple of 15, the method builds an `InterstitialAd` for the given unit id. The field is only ever used as a click counter, so I'm renaming it to `clickCounter`. I'm not wrapping it in accessor methods. A plain rename keeps the increment-then-modulo logic identical in every caller and keeps the change small.

Because the field is public and static, every reference has to move at once or the build breaks. That covers each `counterdisplay` body, the doc comments that mention the old name (this file's Javadoc, Playlist's, AudioPlayerActivity's), and the startup test that reads the counter before and after fifteen play/pause taps. I'm keeping the "counter value" log tag so log filtering still works. I'm also rewrapping a nearby comment in the folder-loading task, with no wording change. The test should still pin that fifteen taps raise the counter by exactly 15 and that after the fifteenth tap the song is playing with pause visible. Any other references to `globalvar` elsewhere in the project still need a search.